Several schema editors each keep their own private helper that escapes XML markup in the schema properties and transaction fields they save. The copies behave differently when a field is empty. The HL7 v2 editor turns null into the literal text "null" and accepts any object. The HL7 editor passes null through. The Renvidor editor fails on null outright. Saving a schema should escape these fields the same way in every editor, so the document written for a given title, description or ID does not depend on which editor saved it.

In the HL7 v2 editor, the save routine builds the schema document by string concatenation. Title, Subject, AuthorName, TradingPartner, Description and the transaction ID go through a private escapeXml(Object). That method calls String.valueOf on its argument and replaces &, < and > with entities, so a null field comes out as the text "null". The HL7 editor has its own escapeXml(String), which returns null for null; once concatenated that also ends up as "null", but only by accident. The Renvidor editor's copy calls replace on the argument directly, so a null there throws and the save aborts. The claim editor also calls an escapeXml of its own. Three or more hand-written copies of one rule have drifted apart, and that drift is the problem.

I will put one static escapeXml on Tools and have every editor call it. Tools already supplies local2GMT and getNewVersion to these save routines, so it is the natural shared home. I considered making the editors share an implementation through EditorCommon, since they all implement it. That would tie a plain string utility to the editor interface and still leave room for per-class overrides, so I am not doing it. The private copies go away, so nothing can quietly diverge again.

The shared method needs a signature that every current caller compiles against. The v2 copy takes Object, and I still need to check what hl7doc.getID() and the claim document getters return. Null handling is the real decision: it has to be a single documented behaviour, and I need to check what each caller expects, because Renvidor currently throws. The replacement order stays with & first, so entities produced by the later replacements are not escaped twice. I will not widen the scope here. The Name elements stay in CDATA, and the fields that are appended raw today, such as IndustryType and Standard in the HL7 editors, are left as they are for now.

A test of the shared method should pin down a few cases: an input with all three characters, including an existing "&amp;", comes out with exactly one level of escaping; plain text passes through unchanged; and null gives whatever result we settle on. A save-level check should confirm that a title or description containing "<" or "&" still produces a well-formed document that parses back to the original text, in each of the editors.